When the room number is set, the device address and its multicast IP are built from the bare literals 97 and 3. Readers cannot tell what these numbers mean, and they can drift from the protocol's own definitions. The code should say that it uses the indoor-phone device type and the indoor multicast group.

Right now the room-number path calls GVS_Protocol.strToAddr(97, roomNumber) to get pDev_id. It then derives the unicast ip with ConvertIP.change_IDToIP, and the multicast ip with ConvertIP.getMulticastIP(3, pDev_id). The comment there says the same pDev_id bytes feed the unicast ip, the multicast ip, the protocol's local address and the change event. That makes the device-type and multicast-group values important, yet both appear only as magic numbers. I plan to use GVS_Protocol.DEV_INDOORPHONE and ConvertIP.INDOOR_MULTICASTIP, which are probably already defined beside those helpers, rather than adding local constants in SettingBusiness. Local constants would only duplicate the protocol's definitions and could still diverge from them.

Behaviour must stay the same. Before switching, I need to confirm that DEV_INDOORPHONE equals 97 and INDOOR_MULTICASTIP equals 3. If either differs, this is a behaviour change and not a cleanup, and the ip and multi_ip values would shift. A test should pin this down: for a sample roomNumber, the ip and multi_ip produced should match what the old literals gave. Nothing else needs to change.